Tapping the add button on the clinic record list opens the add-visit-record screen without telling it which kind of record to create. The screen's title then reads "添加null". The add screen should open as an outpatient record (门诊记录), with a proper title and the correct record type.

Right now onAddRecordClick calls UIHelper.showAty(this, AddVisitRecordActivity.class). That only starts the activity and puts no extras on the intent. AddVisitRecordActivity builds its title from a record type and a title that it reads from the intent. With neither passed, the title comes out as "添加null", and the record type is probably a default as well. I'll call AddVisitRecordActivity.startAty(this, 1001, "门诊记录"), the launcher that takes the type and title. That keeps the intent-extra keys inside that activity, so I don't set them by hand here. I still need to confirm that 1001 is the code AddVisitRecordActivity and the backend use for outpatient records.

With that change UIHelper is no longer used in this class, so its import goes. Other places that start AddVisitRecordActivity through UIHelper.showAty probably hit the same null title and need checking. A test should open the add screen from this list and assert that the title is built from "门诊记录", does not contain "null", and that type 1001 reaches the activity.